The orbit animation ignores the diameter it is given, so the orbit's size is just the distance of the center point from the view's origin. Views should circle the center point at half the requested diameter while keeping their own orientation.

Right now the constructor stores the full `diameter` into `radius`, and `applyTransformation` never reads `radius`. It rotates by the interpolated angle, then translates by `centerX`/`centerY` and back by the same amounts, then rotates back by `-angle`. That makes the orbit size depend only on how far the center point is from the origin. I fix the stored value to `diameter / 2`. The radius then has to enter the back-translation.

I could replace the translation with a fixed offset along one axis. That would move where the orbit starts. Instead I scale the back-translation by `radius / hypot(centerX, centerY)`, which keeps the view's own direction from the center and only changes the distance. A center of (0, 0) would divide by zero and produce NaN in the matrix, so I use a scale of 0 there. That leaves the view in place. The pre-translate and the counter-rotation stay as they are, so the view still travels without spinning. A test should check that a non-zero center gives a displacement whose size follows half the diameter over the course of the animation. It should also check that a zero center yields an identity transform with no NaN.